Some local variables in the Generator class have misleading or cryptic names. In the method that processes an either's left and right sides, the list holding the left side's child tags is named leftChildEithersFromLeft, while its counterpart on the right is rightChildTags. In the method that builds the default property settings, the VariableNaming and DomMappings objects are held in variables called svn and jhm. These names make the code harder to read and review. They should say what the variables hold, and the generator's behaviour and output must not change.

In the either-handling code, each side is processed by processChildEither, and for the left side the result lands in leftChildEithersFromLeft. The loops that follow cast each element to Child and call methodBlock.addBuckets with the other side's list, and then add the whole list to childrenTags for the level above. The list holds child tags, not eithers. The "FromLeft" suffix only repeats the "left" prefix. The right side's list is already called rightChildTags, so the two sides read as if they held different kinds of things, even though the bucketing treats them the same way.

In the method that builds defBxProperty, svn holds the VariableNaming and receives the Single, More and Attribute settings. jhm holds the DomMappings and receives five Adapter entries. Neither abbreviation tells a reader what the object is; you have to go back to the declaration each time. I want leftChildTags to mirror rightChildTags, and I want variableNaming and domMappings to match their types and the setters they are passed to, setVariableNaming and setDomMappings.

I am keeping this to renaming only. The left and right blocks are nearly symmetric, and I could fold them into one helper that takes both lists. But that would reorder or reshape logic that controls how child tags are appended, which the comment says is left first, then right, and it would carry more risk than a readability fix needs. The same goes for the other short names in the default-property method, such as cmps, adtr and pc. They are less confusing, and I would rather not widen the edit. The companion cleanups elsewhere follow the same rule. They rename a misspelled map field in MetaElement, rename tmp keyword arrays in MetaText and MetaValue, rename a mouse-click flag, rename the comment-collection parameters in XmlObject, and initialise returnValue from valueCancel, which is the same value, 0. Each of these keeps behaviour exactly as it is.

The main thing to check with a local rename is scoping. Java rejects a local that redeclares another local still in scope, so the new names must not clash with anything else in those methods. I also want to check whether Generator or DataModel has a field called variableNaming or domMappings. A local with that name would shadow the field. That is legal, but it could mislead a later reader and should be spotted now. Every use has to be updated in the same pass: the null checks, both iterator loops, both addBuckets calls, the addAll into childrenTags, and all five addAdapter calls. A leftover use of the old name is a compile error, not a silent bug. The null handling stays as it is: either list may be null when its side is absent, and addBuckets still gets that null for the other side.

Nothing outside these methods refers to the local names, so no callers change. The renamed parameters in XmlObject's _addComment and _addBottomComment are not part of the binary signature, so callers are unaffected there too. The MetaElement field is private and used only through addChildOp and getChildOp, which keep their names.

For testing, the point to pin down is that the output is identical. The default property object built by this method should have the same variable-naming prefixes, suffixes and descriptions, and the same adapters in the same order. Code generated from a DTD with either groups on both sides, and with only one side present, should produce the same buckets and the same childrenTags order as before. A comparison of generated output against a known baseline would cover both.